On the place-order screen, for order types 0 and 6, a SKU that has no shipping price shows the literal text "¥null" in the shipping line. It should show "¥0" instead, so buyers see a sensible amount rather than a broken label.

In PlaceOrderGoodSkuAdapter, when orderType is 0 or 6, the code appends "¥" and then item.getGoodSku().getShipping_price() straight into a SpannableStringBuilder. It then colors the span from start to the end with color_111111. Every other type shows "包邮". Passing a null shipping price to append makes the builder write the word "null", so the label reads "¥null". The backend probably leaves the field out when shipping is free or unset.

The smallest fix is a null check inline at the append: use "0" when the value is null, otherwise the value itself. I keep the fix here and do not change the model's getter, because other callers may need to tell null apart from zero. The span still runs from start to the builder's length, so it covers the fallback text. An empty string would still print just "¥", which I leave alone. A test should check that types 0 and 6 with a null price show "¥0", that a real price still shows as before, and that other types still show "包邮".